The view lookups in our fragments and activity still cast the result of findViewById to TextView, Button or Switch. Those casts are redundant now that the lookup is generic, and they clutter the code and set off lint warnings. I want them gone, with no change to behaviour, so the view-binding code reads cleanly.

In WindowsFragment's view inflation, each lookup on mWindowsView casts explicitly. passwordView and confirmationView are cast to TextView, and the local helpButton and okButton are cast to Button. findViewById is probably generic over View subtypes with our current SDK and support libraries, so the target type is inferred from the assignment and each cast only repeats it. That repetition is what the lint redundant-cast warning flags.

My fix is to drop the casts and keep the declared types as they are, so inference does the work. I considered switching to view binding or ButterKnife, but that is a larger change than this cleanup calls for. Runtime behaviour stays the same, because a type mismatch still fails at the assignment. The same cleanup belongs in PanelFragment's adapter getView, for text1 and text2, and in MenuActivity's serverSwitch lookup. No new test is needed. I only need to confirm the project still compiles and that the existing screens inflate as they did before.